The language property on the post-order view model has an odd numbered name, `currentLanguage5`. It makes the fragments that read it for localized status messages, refund notes, titles and product names harder to read and to search. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

`PostOrderViewModel` exposes a getter-only property, `currentLanguage5`, that reads `sharedPreferences.getCurrentLanguage()` on every access. Its comment says this is so a language change shows up without recreating the view model. It is unclear why the name has a trailing "5". It reads like a leftover and suggests siblings that don't exist. Here in `ShipmentDetailsFragment`, it is passed to `getString` for the status message, the refund subtitle and the refund note. Other fragments use it for titles, product names and `dataHolder.refundReference`. I'll rename it to `currentLanguage` and keep the getter exactly as it is, so it still re-reads preferences each time rather than caching a value.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this fragment, `ShipmentItemDetailsFragment`, `ReturnableItemsFragment` and `ItemReturnMoreDetailsFragment`. I still need to search for any other callers, such as tests or binding expressions, that name the old property. No new test is really needed. Existing tests should still show localized strings resolving with the stored language, and that a changed preference is picked up.